The root shell client has three reliability bugs. When connecting to the reserved local socket fails, the half-created socket is never closed, so it leaks. Replies longer than one read buffer get corrupted whenever a multi-byte UTF-8 character is split across two reads. Successful command output loses every "0 " sequence inside it, not only the leading status code. Each of these silently damages results or leaks resources. The client should release a failed socket, decode long replies correctly, and return command output exactly as produced apart from the success prefix.

Right now `connect()` creates a `LocalSocket` and calls `socket.connect(address)`, and only after that assigns it to `lSocket`. If connect throws, the catch block calls `disconnect()`, but `lSocket` never points at the new socket, so nothing closes it. I'll assign `lSocket` as soon as the socket is created. Then in the catch I'll close it explicitly, wrapped in `catcher` so a failing close can't hide the original error. `disconnect()` probably closes it too, but I haven't checked that. An extra guarded close costs nothing and doesn't depend on how `disconnect()` is written.

In the read loop, each chunk of up to `this.bytes.size` bytes goes through `String(..., UTF_8)` on its own and is appended to `buf`. If a reply is longer than the buffer, or a read returns fewer bytes than asked for, a multi-byte character can be split between chunks, and each half decodes to replacement characters. I'll collect the raw bytes in a `ByteArrayOutputStream` sized to `resultLen` and decode the whole reply once after the loop. The length header is in bytes, so counting and decoding by bytes fits it. The EOF and invalid-length checks stay as they are.

Last, `result.replace("0 ", "")` removes every "0 " anywhere in the output. For example, "10 files" becomes "1files". The code has already confirmed the result starts with "$RET_SUCCESS ", so `removePrefix` on that exact string is correct, and I keep the `trim()`. Tests should cover: output containing "0 " in the middle; a reply longer than the buffer with a multi-byte character across the chunk boundary; and a failed connect that leaves the socket closed.